The teardown switch in o1_2 mixes lifecycle-observer removal with unrelated disposals: releasing a registry entry's key and unregistering config-change and low-memory callbacks. Those three disposals belong with this file's other teardown cases, and they must behave exactly as they do now.

Today o1_2 handles three cases that have nothing to do with lifecycle owners. Case 0 releases the key by calling j on the p1_2 receiver's c field. Cases 12 and 13 unregister a ConfigChangeCallback or a LowMemoryCallback through the receiver Context. I am moving all three into this file's switch without changing their bodies. I am also keeping the comment that the unregister goes through getApplicationContext(), not the receiver itself. The callbacks were probably registered on the application context, so unregistering from an Activity would quietly do nothing. To support the moved code, this file needs imports for Context, ConfigChangeCallback and LowMemoryCallback, and o1_2 drops them.

This file already has a case 3, so I need to check that 0, 12 and 13 are not already taken here. Every place that builds a disposer with these kinds must now build this class. The registry case being moved out of n1_2 still constructs new o1_2(0, registryEntry, key), and that call needs a look so kind 0 reaches the class that now handles it. A test should check that disposing a registry entry calls j with the same key that was passed to i. It should also check that disposing a callback from an Activity context removes it from the application context.